The task list screen's onActivityResult compares result codes against bare numbers: 17 for a deleted task, 1001 for a completion-state change, 9 for an edited task and 8 for a newly published one. Nothing ties these numbers to the activities that send them, so a reader can't tell what they mean without the comments. If a sender's code ever changes, the list silently stops reacting. The wanted outcome is that each check is visibly tied to the code defined by the sending screen, with behaviour unchanged.

Right now onActivityResult checks four literal result codes. When the request is REQUESTCODE_TASKDETAIL and the result is 17, the entry at currentTaskDetailPosition is removed from the list for currentTaskType and the adapter is notified. A result of 1001 reads completeStatus and removes the task if it no longer fits the tab. A result of 9 applies a new title and time. A result of 8 inserts the serialized taskEntry and switches to TASK_ASSIGN. The comments exist only to explain the numbers, which shows how opaque the literals are.

The senders are the detail screen and the new-task screen. The right fix is to compare against constants that those activities own: TaskDetailActivity.RESULTCODE_DELETE_TASK and RESULTCODE_STATE_HAVE_CHANGE, and NewTaskActivity.RESULTCODE_EDITTASK and RESULTCODE_NEWTASK. I'm not adding local constants in this fragment, because that would just give the duplicated numbers a name while still letting them drift from the sender. I still need to confirm that those constants exist with the values 17, 1001, 9 and 8, and that the activities use them in setResult. Otherwise the branches change meaning. The older TaskFragment has the same four checks and should get the same replacement so both stay in step.

The conditions themselves stay the same: the requestCode guard on the delete branch, the data null checks on the edit and new-task branches, and the fact that the edit and new-task checks ignore the request code. A test should send each of the four results back to the fragment. It should check that deletion removes the row, that a state change moves the task out of a tab it no longer fits, that an edit updates the row, and that a new task lands in TASK_ASSIGN.